The points-product purchase handler in AddressActivity compares the server's result codes against bare strings like "666601" and "999998". Other screens do the same with their own codes. Nobody can tell what a code means, and a mistyped digit fails silently. The branches should name what each code means, with the behaviour unchanged.

Right now onEventMainThread for CrowdFundingBuyPointsProductEvent switches on event.resultcode with literal strings. "666601" shows the exchange-success toast, "999998" the parameter failure, "666696" insufficient points, "666697" the database error, and "666698" copies event.result.count and id. DetailedActivity and ShowInfoActivity use the same style with the 8888xx codes. "999998" appears in AddressActivity and DetailedActivity, so a single shared name is clearer than repeating the string. I'll use AppConfig entries such as POINTS_PRODUCT_BUY_SUCCESS, CF_PARAMETER, POINTS_NOT_ENOUGH, CF_DATABASE_ERR and POINTS_PRODUCT_BUY_FAILURE.

Because these are switch case labels on a String, each field must be a static final String initialised with a literal, or the code won't compile. Each value must equal the old literal exactly. Two fields with the same value would cause a duplicate-label error. A test should fire each code and check that the same toast or field assignment happens as before.